Joining an album by scanning a QR code fails in two ways. If the album code is not the first query parameter, for example "a/b?x=1&album_code=AB12", the code handed on still contains "album_code=" and the join goes wrong. And when the server refuses a join with any status other than "5001" or "4003", the app shows the message but the camera stops scanning, so the user has to leave the screen to try again. Codes should be read wherever they sit in the URL, and scanning should resume after a refusal.

Right now getAlbumCode takes everything from the first "?" on, splits it on "&", finds the first part containing "album_code=", and calls replace("?album_code=", ""). That only works when the parameter comes first, because only that part keeps the leading "?". A part like "album_code=AB12" that follows an "&" has nothing replaced and comes back whole. I'll take the substring after the index of "album_code=" plus the length of that key, so the leading "?" no longer matters. I'm not trying to parse the query with a URI helper. The split-and-contains approach is already there, and this keeps the fix small. One edge case is a part such as "xalbum_code=…". It still matches through contains, but that was true before as well. A parameter with an empty value gives "", which is the same as no match.

The scan listener only restarts recognition on failure. After a successful read, scanning resumes from showFailureResult or from the JSONException path in showApplyResult. The plain refusal branch in showApplyResult, the else that only toasts msg, never restarts recognition, so the preview stays frozen. I'll call barcodepreview.startRecognize() after the toast in that branch. The "5001" branch closes the screen and "4003" opens login, so neither needs a restart. I'll also update the comments on initView, getAlbumCode and showApplyResult to describe the new behaviour.

Tests should check that getAlbumCode returns "AB12" for both "a/b?album_code=AB12&x=1" and "a/b?x=1&album_code=AB12", and returns "" for empty input or no match. They should also check that a status code other than "5001" or "4003" leads to startRecognize being called.